The fields on the game canvas that hold the screens have misleading names. The one holding the main menu (a MainMenuScreen) is called `gameScreen`, and the one holding the maze (a MazeScene) is called `menuScreen`. Every caller that switches screens or reads training state has to remember that the names mean roughly the opposite of what they say, and the tests read the same way. Each field should be named for the screen it actually holds, with all references updated. Game behaviour must not change.

Right now MazeScene reaches the main menu through `this.canvas.gameScreen`. It reads `loadMode` there to decide whether it is in training. It sets `pendingAction = 1` when 退出 is pressed outside demo mode. It calls `setLevel` on the menu after a level is cleared, on game over, and on the final stage. `showMenu` calls `resetMenu` on it and passes it to `screenManager.loadScene`. The tests confirm what that field is: they compare `canvas.gameScreen.state` against `MainMenuScreen.STATE_MENU`. Meanwhile `canvas.menuScreen` is assigned to a `MazeScene` local and is checked against `MazeScene.STATE_PLAY`. So the field called "game screen" is the menu, and the field called "menu screen" is the game.

The cause is simply the naming. Code like `if (this.canvas.gameScreen.loadMode)` inside the maze reads as if the maze were asking about itself. `game.menuScreen.setLevel(level)` in MainMenuScreen reads as if the menu were setting its own level, when it is actually configuring the maze. That makes the training-mode flow and the resume flow hard to follow, and it invites mistakes whenever someone touches screen hand-offs.

The tempting fix is to swap the two names so `gameScreen` holds the maze and `menuScreen` holds the menu. I don't want that. Every existing use of either name would flip meaning at once. The types differ, so most misuses would fail to compile, but any reader, comment or pending work that remembers the old meaning would be quietly wrong. I'd rather retire both names and choose ones tied to the classes: `menu` for the MainMenuScreen and `mazeScene` for the MazeScene. A stale reference then cannot compile at all, and the new name says which class it points to.

This is a pure rename, so the logic around each use stays as it is. The training hint threshold (`hintLineA > 12 && hintLineB > 13`), the `frameCounter > 30` and `> 20` checks, the `level != 30` guard on the level counter, and passing `level - 1` before `--level` on the last stage all stay untouched. Only the field reached through the canvas changes. The edge I need to watch is anything that finds these fields by name rather than through the compiler. I don't expect any, but I'll grep for the old names as plain strings, including in comments. The LogoScreen class comment says it hands off "to gameScreen" and should say menu instead.

Beyond MazeScene, the field declarations and their initialisation in the canvas class change. So do MainMenuScreen's `startNewGame`, `startLoadGame` and `resumeGame`, which configure the maze through the old `menuScreen` name. HighScore's `showRanking` and LogoScreen's title hand-off both go through `gameScreen`. The test helpers PlayTest, NameEntryTest and TrainingTest reference both fields, GameRun references `gameScreen`, and any remaining callers need checking as well.

No new test is needed for a rename. The existing ones already pin down the behaviour that has to stay fixed, and they should pass with only their field references updated. TrainingTest checks that training runs hint pages and play without the timer and returns to the menu twice over. PlayTest checks the new-game intro, the countdown, the board growing at levels eleven and twenty-one, and that a pause followed by exit lands in `STATE_MENU`. NameEntryTest checks that resuming starts the maze at the stored level. If all of these pass unchanged in substance, the rename has not disturbed the screen hand-offs.